Several GameCanvas fields have names that do not match what they hold, such as cooldown, counterBytes, altMode, phase2 and isFlying. The tests read and set these fields by name through reflection, so the names carry into the tests and make them hard to follow. The fields should be named for their actual role, and tests that reach them by name must keep working and read clearly.

The corridor tests in CorridorTest read GameCanvas state through Phone.get, getInt and set, which take field names as strings. inCorridor sets "cooldown" to 1 so that leaving room 8 counts as a later visit, and the same goes for counterBytes, altMode and phase2. Those names say nothing about corridor visits, per-entrance marks, which entrance was used, or the room's current mode. I am giving the fields meaningful names in GameCanvas. Because the tests look fields up by string, the compiler will not catch names that are left stale. Every string in every test has to be updated by hand, or the lookup will probably fail when the tests run.

Here, "cooldown" becomes "corridorVisits", "counterBytes" becomes "entranceMarks", "altMode" becomes "entranceIndex" and "phase2" becomes "roomMode". The same renames need applying in RoomsFourToSixTest, RoomsSevenToElevenTest and any other test that names these fields. I am only renaming, not reworking the logic. The tests should still pin the same behaviour: arrival at 996,224 with entranceMarks[4] equal to 1, entranceIndex equal to 5 after going back to scene 11, and roomMode returning to 0.